Guard units such as brutes and barges can end up carrying living matter, for example beef they pick up, and never put it away. It stays in their packs for good, so the colony loses food it could store or feed. Workers also hold back when the only haul they could take is one that is handed out at the Core; they do not go to collect it. Guards should bring living matter to storage just as workers do, and workers should walk to the Core for such hauls.

Right now a worker's haul tick takes its already-claimed job or tries claimNextJob. If neither yields a job, it falls straight into store(worker, core, false). The core can also hold a haul that is only handed out once the unit is at the Core. In that case the worker never goes to get it; it just stores its goods and the order waits. I'll add a check for that between the claim attempt and the fall-through. I'll use core.awaitsAtCore with the same canStart predicate, so the worker only walks for orders it could actually begin. It should think a line about it, move to the core's block position with CoreMovement.moveToWorkPosition, and return true so the tick counts as busy.

Guards are the bigger gap. CoreBruteEntity and CoreBargeEntity run an agenda of guard, breach, food and other tasks, and none of them empties the pack. Rather than adding a full hauling role to those units, I'll add a small generic helper, storeLivingMatter, bounded on Mob & CoreLaborer. It scans the inventory for any ColonyBiomass.isLivingMatter stack. If the storageDestination is within reach, it deposits the whole inventory and returns false. Otherwise it walks toward storage and returns true. It returns false when there is nothing living, so the agenda carries on. I'll wire it in as a "storage" entry after "food" in both entities, so eating still comes first.

A test should give a brute 16 beef and tick the game. It should then assert that the pack holds none and that stored beef plus completed and in-transit feed hauls add up to 16. Counting hauls as well matters because the stored beef may already have been pulled for feeding.